On the set-password step of registration, the avatar picker dialog opened from the head button does not get a proper size, so choosing a picture there is unreliable. Once the app has launched, that dialog should be sized relative to the device screen, about 80% wide and 60% tall.

In `onCreate`, `WelcomeActivity` sets its layout and initialises `DbHandle`, but never records the screen dimensions. The head-image dialog probably takes its window size from the shared `Info.screenWidth` and `Info.screenHeight` fields. If nothing fills them before registration, they stay at their defaults and the dialog gets a zero or wrong size. The welcome screen is the app's entry point, so I read `getResources().getDisplayMetrics()` there and store `widthPixels` and `heightPixels` in `Info`. That is simpler than making every dialog query the metrics itself, and other code probably already reads those fields.

The values are captured once, at launch. A rotation, or a process restored straight into a later activity without passing through the welcome screen, would leave them stale or unset. That still needs a look, but it is out of scope here.

Alongside this, `SetPasswordActivity` needs to show the picked image on the head button and upload it after registration. The test should launch `WelcomeActivity`, go through registration, and click the head button. It should then assert that the dialog window's width equals `(int)(widthPixels * 0.8)` and its height equals `(int)(heightPixels * 0.6)`.